The switch that maps a parameter id to its TMAssistantSDKConst key uses the bare numbers 1 to 8. It is hard to see which parameter each number stands for, and the mapping can silently drift. Each case should name the parameter it handles.

Right now the switch on `id` inside TMAssistantService picks a TMAssistantSDKConst key from plain integer cases: 1 gives PARAM_TASK_PACKAGENAME, 2 gives PARAM_TASK_VERSIONCODE, and so on through 8, which gives PARAM_SNG_APPID. Nothing at the switch says what the numbers mean. If the type or the constants behind `id` hold named values, these literals are probably out of step with them, or they simply repeat an ordering that lives somewhere else. I want each case label to be the parameter's own name: PackageName, VersionCode, ChannelID, Via, AutoDownload, AutoInstall, TaskAppID and SNGAppID.

I am not changing the mapping itself. Each name goes where its number was, and the assigned constant and the break stay as they are. I still need to check the declared type of `id`. If it is an enum, unqualified constant names are the right case labels. If it is an int, those names must resolve to compile-time constants with exactly the values 1 through 8. A test should feed each of the eight ids through and confirm it yields the same TMAssistantSDKConst key as before.